The home feed adapter exposes news row helpers, getNewsTitlePosition and getNewsItemPosition, that add little and partly mislead: the second takes a visibility flag it never reads. The adapter should expose only what callers need, with the feed showing exactly as it does now.

Right now getNewsTitlePosition only returns getNewsStartPosition, so it is a second name for the same value. getNewsItemPosition subtracts getNewsStartPosition plus one for the head row from the row index. It returns -1 when hasNews is false, when the offset is negative, or when it reaches newsAdapter.getItemCount(). Its boolean visible argument is ignored. A caller would reasonably think visibility is taken into account, and it is not. I could make that flag do something, but nothing in the adapter says what it should mean, so I would rather take both helpers out of the public surface than guess.

Every caller needs to move off them at the same time. Where the title row is wanted, getNewsStartPosition gives the same value. Any caller that relied on the -1 sentinel or the bounds check has to keep that guard in its own code, or it may index past the news list. I still need to search the project for these callers, probably in the fragment or tracking code that changes alongside this. A test should confirm that getItemCount and the view types for the vote and news rows come out unchanged, so the feed layout itself does not shift.